On rectangular boards, the coordinate labels drawn along the left and bottom edges get clipped or crowd the board, because the cell size is computed as if the grid filled the whole area. The board should leave room for the outer labels so they display fully and sit neatly below the grid.

At present cellSize in RectangleBoard fits the topology's rows, and its columns plus extraColumns on each side, into the available width and height after margins. No space is reserved for the labels that Labels.labelSquareGrid draws at DRAW_LEFT and DRAW_BOTTOM. So on a tight panel the letters and numbers fall outside the drawable area or overlap the edge cells. The simplest fix is to pretend the grid is one cell larger on every side, adding 2 to both the row and column counts, so the computed spacing shrinks just enough to leave a cell-wide border. I prefer that to enlarging marginX and marginY, since the border then scales with the cell size.

With a full cell of space, the bottom label baseline also needs to move. The fixed offset of spacing / 2 + 5 becomes spacing * 3 / 4, which scales with the cell size rather than using a pixel constant. The odd-size centre-pixel rounding stays as it is. I should check that the margins probably still centre the grid within the larger virtual area. A test should confirm that the labels lie fully within width and height for small and large boards, including boards with extraColumns.